In the playing-record list, a failed order-list request or a null result leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Separately, tapping an item's play action re-requests with whatever page and mode are current rather than reloading from the first page. Users should see a fresh, correct list and spinners that always stop.

The request callback only handles the normal success path. When onSuccess receives a null list it returns straight away, and onFailed only shows a toast. Neither tells mRefreshlayout that the operation is over, so the spinner never stops. On load-more, mStart has probably already been incremented before the request, and a failure keeps that value, so the next pull asks for the following page and one page is lost. The item click listener calls getOrderListInfo directly, which reuses the current mStart and isRefresh. If the user last loaded more, the "refresh" is actually another load-more.

I'll add a small helper that calls finishRefresh or finishLoadMore based on isRefresh, with a null check on the layout, and call it on the null-list and failure paths. On failure during load-more, and only when mStart is above 1, I'll step mStart back so a retry asks for the same page. The click listener will call autoRefresh instead, which sets isRefresh and starts from page one, and I'll update its comment to match. Tests should check that the spinner ends on failure and on null data in both modes, that mStart is restored after a failed load-more, and that an item click resets to the first page.